The GraphQL query classes do not agree on where their shared types come from. SchoolsQuery imports the ID scalar enum from one package, while sibling queries pull a CustomType from other, unrelated packages. Several operation and internal helper types still come from com.apollographql.apollo.api even though other queries already use the i.b.a.a packages. This drift makes the query layer fragile and confusing. SchoolsQuery should reference the same ID scalar type as its sibling queries and the same packages for Operation, OperationName, Query and the internal helpers. Its response fields should behave exactly as they do today.

SchoolsQuery currently imports CustomType from app.core.data.network.graphql.type and uses CustomType.ID in its FIELDS array so the id field is read through the custom scalar adapter. It takes Operation, OperationName and Query from com.apollographql.apollo.api. It takes InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper from com.apollographql.apollo.api.internal. Sibling queries also reach for different homes. SymptomsPickerListQuery uses com.health.app.data.graphql.type.CustomType and ObjectSearchQuery uses app.main.data.remote.graphql.type.CustomType. The project already keeps GradeLevel and the schools search input types in app.health.input, so that is probably the natural home for a single scalar enum. Some siblings already import ResponseField from i.b.a.a, so that package is already used in places.

I am moving SchoolsQuery, along with SchoolQuery, SymptomsPickerListQuery and ObjectSearchQuery, onto app.health.input.ScalarType. Operation, OperationName and Query will come from i.b.a.a, and the internal helpers from i.b.a.a.v. I considered just re-pointing each file at whichever CustomType already compiled, but that keeps three parallel enums and the divergence this work is meant to remove. In SchoolsQuery the only code change is that ScalarType.ID replaces CustomType.ID in the id field. The field order, nullability flags and names stay as they are. That includes isActive staying a nullable Boolean that is not coerced to false. ResponseField and ScalarTypeAdapters keep their com.apollographql.apollo.api imports here. I still need to check that those types fit with the i.b.a.a Operation and helper interfaces.

Other files need to follow. Every remaining writeCustom or forCustomType call that names CustomType.ID has to switch, and the ScalarTypeAdapters registration has to key on the new enum. If an adapter stays keyed on an old enum, id values will probably not be converted. A test should parse a school response and check that id comes through as a string. It should also check that a missing isActive stays null.